The product add/edit screen no longer compiles against the shared Compose components and the view model. The content composable, the bottom image-source sheet, the top menu popup and the view model's activity-type setter now use different parameter names than the ones this Activity still passes. In addition, ModalBottomSheet needs an explicit opt-in because it is an experimental Material3 API. The wanted outcome is that the screen builds again and behaves exactly as before: the same image choices, top menu, dialogs and save, print and scan actions, with nothing different for the user.

Right now ProductAddActivity sets the activity type on the view model by assigning the property directly before it calls initialize. It renders ProductAddContent with named arguments like uiState, onFieldChanged, onShowImageSourceMenu and onSaveClick's older form onSave. Inside AppDialogs it shows a ModalBottomSheet holding BottomContent, called with data, confirmRes and onConfirm. It also shows TopMenuContent, called with visible, onDismiss, data and contentPadding. Around it, the view model and the shared components have moved to new names. The view model's MenuData now uses textId and textColor, the UI state field is activityType, and showTipDialog takes messageStr and positiveAction. So these named-argument call sites probably no longer resolve.

The cause is only a naming mismatch. Nothing about behaviour is wrong, so the fix is to follow the new signatures, not to add shims or overloads that keep the old names alive. Keeping both sets of names would leave two ways to call the same component. Renaming at the call site keeps the Activity a thin adapter. ProductAddContent now takes state, onFieldChange, onImageClick, onImageDelete, onProductTypeClick, onPropertyClick, onScanClick, onPrintClick and onSaveClick. I bind these to the same view-model method references as before, so each callback keeps its target. BottomContent gets menuItems, cancelTextRes and onCancel, still fed by imageSourceItems, R.string.cancel and dismissImageSourceMenu. TopMenuContent gets expanded, onDismissRequest, menuItems and popupPadding. The padding values stay TITLE_HEIGHT and TOP_MENU_END_PADDING.

For the activity type I call viewModel.setActivityType instead of assigning the property. I still make that call before initialize, because the comment says initialize needs to see the type. The order matters: if the two calls were swapped, a copy or edit screen could start up as new. I need to check that setActivityType really is a setter with no side effects that depend on uiState already existing. That is likely, because initialize builds the state afterwards.

ModalBottomSheet and rememberModalBottomSheetState are experimental in Material3. Rather than opting in for the whole file, I put @OptIn(ExperimentalMaterial3Api::class) on AppDialogs only, which is where they are used, and add the import. The other call sites that changed alongside this, such as the adapter listener interfaces and loadImageWithPathProcessing, belong to other files and are handled there.

There is no logic to unit test here, so a compile is the main check. Beyond that, a UI test should confirm a few things. Tapping the image opens the sheet with the two source items, and Cancel dismisses it. The top menu opens below the title bar and offers copy and delete. An edit screen opened with a product still shows that product's fields, which confirms the activity type reaches the view model before initialize runs.